SubjectwisePerformanceFragment and several sibling fragments extend an unclearly named base type from the androidx fragment package. They override lifecycle methods under opaque names such as L0, N0 and b1. Nobody reading the code can tell which callback is which, and it does not read as a normal AndroidX Fragment. These fragments should extend the standard Fragment class and use its real lifecycle method names, so the code can be understood, maintained and checked against the AndroidX API.

Right now SubjectwisePerformanceFragment extends q_2. L0 only calls super.L0. N0 inflates the binding from fragment_vp_performance_subjectwise. b1 reads that binding, and the comment says a null binding throws. The doc comments on b1 tie its order to N0. From what the bodies do, L0 is onCreate, N0 is onCreateView (it returns a View from inflater, container and saved state), and b1 is onViewCreated (it takes a view and a bundle). So the fix is to import androidx.fragment.app.Fragment, extend it, and rename the three overrides. Keeping q_2 with wrapper methods would leave the confusion in place. The bodies stay as they are, except that super.L0 becomes super.onCreate.

This has to happen together in the other fragments that use the same base: VideoListFragment2, ReportWriterFragment, TransportStudentsFragment, HostelStudentsFragment, PresentStaffFragment and probably more. Where s0_2(...).a(...) appears, it becomes ViewModelProvider(...).get(...). Calls like f1() are left alone in this pass. The comment "Needs N0 to have run first" still names N0, which now reads oddly and is worth a second look. The main risk is getting a mapping wrong, which would quietly move logic to a different lifecycle stage. A test should launch each fragment and check that the binding exists when onViewCreated runs. It should also check that work done in onCreate, such as injection, runs before the view is created.